The main screen's navigation drawer test checks only some of the menu entries. Nothing confirms how many entries the drawer holds, and nothing checks that the "qualify" entry opens the app's store page. Either could break without the test noticing. The test should pin both down so that changes to the drawer are caught.

The MainActivityTest drawer test builds MainActivity and reads the NavigationView menu. It checks that nav_notification, nav_trips and nav_sugerencia start NotificationsActivity, RideHistoryActivity and SuggestionActivity. It then checks that share opens a chooser whose text contains app_play_store_url, and finally it exercises sign-out. The nav_qualify item is never triggered, and the menu's size is never asserted, so a dropped or extra drawer item would go unnoticed. I want to assert a total of 6 items, which matches the count of items the test touches. I will confirm that against the menu resource.

For the rating entry I'll call performIdentifierAction on nav_qualify, just as the test does for the other items. Then I'll read the next started activity from the Robolectric shadow and compare its data with Uri.parse of app_play_store_url. That checks the destination itself, not just that something was launched. I am not pinning the action or the package, since those are probably implementation details. The new check must run before sign-out, because sign-out changes the activity state. The test also needs the android.net.Uri import.